The zip recovery list screen has drifted from the shared activity base: its setup override and the calls it makes before opening the app store use names the sibling video and audio list screens no longer use. As a result, the code-15 scan-result ad may never be initialised. The screen should follow the same lifecycle hook and helpers as its siblings.

Right now ZipRecoverListOldActivity overrides onDataReady to set up the result ad with code 15, under the checkIsGoh, checkMode and isShowAdRecoverComplete conditions. The video and audio list activities are moving their matching setup from onScanStart and onPageStart to initWindowAndViews. That makes initWindowAndViews probably the hook BaseActivity actually calls, so the zip screen's setup would be skipped or would not compile. I'll rename the override rather than add a forwarding method. Keeping the old name beside the new one would leave two entry points, which is what the other screens are getting rid of. The comment in the scan-complete handler names onDataReady, so it has to change with it, or it would point at a method that no longer exists.

The app-store branch calls setRateFlag and setRateTime. The siblings call setNeedVip and setLastVipTime at the same spot. I'll switch to those names but keep the arguments as they are, true and the current time, before DateUtil.goAppStore. I still need to check the base class and confirm the old helpers are gone. A test should pin down that opening the screen under the ad conditions initialises code 15, and that the scan-complete path still shows the ad.